When a driver picks a photo source (camera or gallery) on a document, the editor's sheet should take its heading from that source. Today it expects the picker's own source type, but the event now carries the shared flow image source. The camera title would be lost and the cast could fail.

In case 7 of `EditorPresenter`, the handler casts `event.payload` to `PickSource` and compares it with `PickSource.CAMERA` to choose between `cameraTitle()` and `galleryTitle()`. The suppliers that build these events now send `app.flow.ImageSource.CAMERA` or `GALLERY`, so that cast probably fails. Even if it did not, the title would never match CAMERA. The fix is to cast to `ImageSource`, compare with `ImageSource.CAMERA`, and swap the import.

I am keeping the existing rule: any source other than CAMERA, null included, gets the gallery title. So a missing payload still shows a sensible heading. I am not mapping back to `PickSource` here. The documents screen probably still converts by enum name where it drives the picker launcher, so the picker-side type stays where it is used.

A test should tap each sheet option and check the title. The camera option should give the camera title and the gallery option the gallery title, with no cast failure.